Every from-start test class (photo, profile, question, main hub, nearby, explore, merged-roles) repeats the same setup and teardown: a default exception handler, a fake backend, and stopping the backend and Koin afterwards. Some classes also reset the preferences store before each test and some do not. I want one shared definition of this lifecycle, so the classes cannot drift apart and new job tests start from the same clean state.

Right now PhotoJobsTest has its own companion object whose @JvmStatic @BeforeClass method calls AppHost.installDefaultExceptionHandler(). It starts a backend with AppHost.startBackend() as a field, and an @After method stops that backend and calls stopKoin(). ProfileJobsTest, MainHubJobsTest, NearbyJobsTest, ExploreJobsTest and MergedRolesTest have the same code plus an @Before that calls AppHost.freshPreferencesStore(). PhotoJobsTest and QuestionJobsTest lack that reset, so preferences from one test can probably carry into the next. That gap is exactly the drift I want to remove.

My plan is an abstract base class, FromStartTest, that holds the static exception-handler hook, a backend field the subclasses can still read (startSignedIn and addUser calls use `backend`), the fresh preferences store before each test, and the backend stop plus stopKoin after each. JUnit 4 runs superclass @BeforeClass, @Before and @After methods for subclasses, so each class keeps only its @RunWith and any @GraphicsMode. I prefer a base class to a JUnit rule here because the static @BeforeClass hook and the shared `backend` field both fit naturally on a superclass. The fields that only some classes use, such as `app`, stay in those classes. The unused imports (After, Before, BeforeClass, stopKoin) go away. PhotoJobsTest and QuestionJobsTest probably now gain the preferences reset, so I should rerun them to confirm nothing depended on leftover state.